When two pushes arrive while the app is in the background, tapping the earlier notification does not open what that push named. It opens whatever the most recent push named. Each notification should open the message or screen its own push referred to, no matter how many other notifications are posted after it. Without this, people who tap an older notification land on the wrong content. The communication jobs tests should also cover the case of tapping the earlier of two pushes.

In ClmRemoteNotificationHandlerImpl, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Only the extras differ between these intents, and extras do not make two intents distinct. So all notifications share one PendingIntent, and each new push replaces its ActionModel extra. The earlier notification is still shown, but its content intent now carries the later push's action. The notification id is also computed on its own, from System.currentTimeMillis().toInt(), when manager.notify is called.

The fix I want is to compute that millisecond id once and use it as both the PendingIntent request code and the notify id. Then every notification has its own PendingIntent, and FLAG_UPDATE_CURRENT only updates that notification's own intent. I could add a distinct data URI to the intent instead. Reusing the id keeps the notification and its intent tied together, and the intent's flags and routing stay as they are. One edge case remains: two pushes handled in the same millisecond still get the same id. That is rare, but the test has to avoid it on purpose.

In CommJobsTest, I split the existing tapPush helper into receivePush, which hands a RemoteMessage to ClmFirebaseMessagingService, and posted(), which lists the shadow NotificationManager's notifications. tapPush keeps its behaviour on top of these, so c1 stays the same. The new test receives a messageDetails push for 501, calls SystemClock.sleep(1000) so the second push probably gets a different millisecond id, then receives a LOCATIONS push for 602. It launches from the notification with the smallest `when` and checks that the message details screen shows the subject of 501, "Double points this weekend". Before the fix, that tap would carry the LOCATIONS action instead.